Saved progress does not come back when the game starts again. The high score, unlocked levels and options written to the Save_0 record store on exit are ignored at the next launch, so players lose everything each time. With no save, a launch should start from a clean slate. Free play also breaks in the late levels, because the speed lookup runs past its table, and the SMS feature fails on the last message slot and marks the wrong slot as sent. All three should work: progress kept, high levels playable, and one sent flag per message.

The canvas keeps the high score, the unlocked flags and the music option in statics. A save to Save_0 is written on exit, but initGame never reads it, so a new TetrisCanvas just runs with whatever values are in memory. I plan to call loadRecord(0) at the top of initGame, before the menu setup, so the stored values are in place before anything is drawn. I still need to check that loadRecord sets highScore, unlocked and musicOn back to their defaults when there is no Save_0. A test will set the score and unlocks to non-default values and expect zeros and false after a restart with no store.

In initGame, free play sets fallStep from levelSpeedTable[currentLevel - 1]. The table has 32 entries and ends in a run of 15s, so any level above 32 indexes past the end and throws. Adding entries would only move the limit. Clamping the index with Math.min(currentLevel, levelSpeedTable.length) keeps every level past the table at the last speed, which the long run of 15s seems meant for. Level 0 would still index -1. I believe free play starts at 1, but that needs a look.

smsSent has 9 slots, and smsIndex is only used when it is greater than 0. The pending check, the success path after connection.send and the failure path in the catch all use smsSent[smsIndex]. So message 9 reads slot 9 and throws, and slot 0 is never used. Messages 1 to 9 should map to smsSent[smsIndex - 1] in all three places, still saved as 9 ints by saveSmsFlags. Each message's flag moves down one slot, so flags already saved in the "sms" store by the current code will be read one message off. I am leaving the record format unchanged rather than adding a conversion for that.

On the test side, the harness waits for the menu with one check, and the new tests need the same wait in more places, so I am making it a shared helper. The wait should also require screenMode to be 0, because after options or a restart screenState alone can show the menu too early.

The tests should check two things. First, choosing Exit saves Save_0, with the high score as the first int of record 1, and closes the MIDlet. Second, after turning music on in options, setting a high score and unlocks, and exiting, a fresh TetrisCanvas reads back the same high score, the same unlocked flags and music on. A third test deletes the store and checks that a restart gives a zero score, no unlocks and music off. The level clamp and the SMS slot fix are small enough that I will check those two by reading the code.